On the hydrogen record registration form, nothing confirms that each field carries a label saying what it takes: filling amount, payment, odometer and memo. If a label goes missing or shows the wrong wording, users cannot tell the fields apart, and a change that breaks this currently goes unnoticed.

The hydrogen record form test reaches the MU16_03_ElvaRenFragment through AppScreens.navHostAt and takes its BaseFormBinding. After that it only drives the fields, checking that each one hands its value to the form when it loses focus. It never looks at what the screen shows next to each field. The form reuses the shared BaseFormBinding layout, so probably the label text is set in code or in layout variables. A wrong or blank label would then pass every current check. I still need to look at where the labels get their text.

I want a single assertion placed right after the binding is obtained and before any typing. It should read the text of amountLabel, paymentLabel, odoLabel and memoLabel in that order and compare it with "Filling amount", "Payment", "Odometer" and "Memo". Checking the labels as one ordered list pins both the wording and which label sits on which field. Converting each text to a String avoids comparing CharSequence types.